The battery health mapping in BatteryChangeViewModel matches the EXTRA_HEALTH value against bare integers 1 through 7. A comment is the only thing tying each number to its meaning. This is easy to misread and hard to check against the platform. Please make each branch clearly correspond to the platform's named battery health values, without changing which string is shown for any code.

Right now the receiver reads BatteryManager.EXTRA_HEALTH with a default of 0. It then switches on literal 1 through 7 to pick the unknown, good, overheat, dead, over-voltage, unspecified-failure or cold string, and anything else falls through to unknown. A comment is the only thing saying these follow BatteryManager.BATTERY_HEALTH_*. That is the weak point, because a reader has to trust the comment or look the numbers up. I'll switch on the BatteryManager.BATTERY_HEALTH_* constants directly. They are the platform's own names for these codes and are compile-time ints, so they work as when branches without changing behaviour. A local enum or lookup table would just add another layer to keep in sync.

With the names in the code, the comment only needs to say that a missing extra (0) or an unrecognised value falls back to unknown. The default of 0 and the else branch stay as they are. A test should feed each of the seven constants and confirm the matching string. It should also confirm that 0 and an out-of-range value both give health_unknown.